Several activities hold DAO singletons in fields with a "local" prefix, such as localSeriesDao and localImageDao. The prefix is misleading: these are ordinary instance fields, not method locals. Rename them to plain DAO names so the naming is consistent and easier to read. Behaviour must not change.

In DealerDetailActivity the field localSeriesDao is assigned from SeriesDao.getInstance() during setup. It is then used once, to look up the Serial by serialid and pick its picture URL. The "local" prefix suggests a method-local variable or a local-only data source, but this is just the shared singleton held as a member. The same pattern appears in AskPriceActivity and OrderDriveActivity with localSeriesDao, and in SatelliteMenuActivity with localImageDao. I'll rename all of them together to seriesDao and imageDao so the activities match dealerDao, which already follows the plain naming.

This is a pure rename: the declaration, the getInstance() assignment and each querySingleSerial or query call switch to the new name, and nothing else changes. I'll check that no subclass or inner class in these activities still refers to the old names, since a missed reference would stop the build. A successful build is the real test. A quick manual check that the series image still loads on the dealer detail screen is enough for the rest.